On the home page, a super-brand module's subtitle stays hidden after RecyclerView reuses its view holder. A module with an empty subtitle hides the view, and a later module bound to that same holder with a real subtitle keeps it hidden. Each bind should reflect only the module being bound, so subtitles come back when a module has one.

The super-brand view holder hides the subtitle view with GONE when the subtitle text is empty. In the non-empty branch it sets the text and registers a layout listener, but it never makes the view visible again. A recycled holder that was bound once to an empty-subtitle module therefore hides every later subtitle. The fix belongs in the holder: it should set VISIBLE in the else branch, so that every bind fully decides the state. Reaching into RecyclerView's recycling from outside would not address the cause. The same leftover-state pattern applies to the gradient shaders and to an empty bg_start, which probably need resetting too.

In the existing home-modules test I want to pin the recycling case directly. I take the list's adapter and create one holder for the view type at position 1, the module whose subtitle is empty. I bind it to position 1, then rebind it to position 0, and assert that tv_super_brand_subtitle is VISIBLE.